The callback dispatcher still uses the old listener vocabulary. It imports DeviceDetails, MetadataInfo, PlaybackSettings, TrackSet, VideoDimensions and CueBatch from `media` and `text`, and it calls PlayerListener methods such as onMetadataChanged, onSettingsChanged, onCuesChanged and onDeviceChanged. The player API has moved to a `player` package with different type and callback names, so this dispatcher no longer lines up with the listener contract. It should deliver the same events for the same kinds under the current names, so that listeners get metadata, track, cue, parameter, device and video-size updates as before.

`invoke` switches on `kind`. Kinds 3 through 9 each cast `owner` and call one PlayerListener method. Any other kind falls through to the default branch, which treats `owner` as a video-dimensions object. Kind 5 passes a raw List to onCues. Kind 6 does not use `owner` as the payload: it reaches into `((PlayerCore) owner).state.metadata`. The cast types and method names all come from the older listener surface: MetadataInfo, TrackSet, PlaybackSettings, CueBatch, DeviceDetails and VideoDimensions, with callbacks like onMetadataChanged and onSettingsChanged.

The need is a rename across the listener contract. PlayerListener and its payload types now live in `player` as DeviceInfo, MediaMetadata, PlaybackParameters, Tracks and VideoSize. The cue batch is CueGroup in `text`. The callbacks are onMediaMetadataChanged, onPlaybackParametersChanged, onCueGroupChanged and onDeviceInfoChanged. onTracksChanged, onCues and onVideoSizeChanged keep their names. I could put adapters in place that keep the old names, but that leaves two vocabularies side by side. Updating the imports and the call sites keeps this class a thin mapping from kind to method, so I keep every kind-to-callback pairing exactly as it is. TrackBundle and TrackFormat stay in `media`, and so does the import of PlayerListener's neighbours that are not renamed.

The edge cases are in the mapping rather than the names. The default branch must still assume VideoSize for any unlisted kind, and I update the comment to match. Kind 6 still reads `state.metadata` from PlayerCore. That field probably now holds a MediaMetadata, and I need to check that before relying on it. The `int mode = PlaybackController.MODE` reads in kinds 3 and 4 look unused, but I leave them alone.

Elsewhere, the producers that build these dispatchers with each kind and owner have to pass the renamed types. Otherwise the casts will fail at runtime. Implementers of PlayerListener need their overrides renamed too. A test should dispatch each kind from 3 to 9, plus one unlisted kind, against a recording listener. It should check that the expected method receives the same owner instance, and that kind 6 forwards the core's state metadata.